The feed part of journey J15 has no test. A user can share their own card from the Me tab into the feed, but nothing checks that the post is accepted or that it then shows up in the feed list. Without that check, a break in this path can go unnoticed.

The feed tests already cover journeys such as job applicants showing up. Nothing drives the card-sharing dialog from the Me tab, though. So I want one test that follows the route a user takes. It starts a feed session with the feed helper using two phone numbers. It opens the Me tab through rlMyself and then rlMyReward. It picks the feed share option, share_layout_4, types a message into card_news_share_text_et and presses the share button. That should raise the "分享成功" toast. The test then switches to the Dynamic tab, pulls down to refresh and waits for the message text to appear in the list.

What the test should pin down is the whole chain: the post is accepted, and it can be read back in the feed. Seeing the toast alone would not prove the post is listed. I call refresh on purpose, because the list probably does not reload by itself. The account test's logout journey is changing too, to check that the feed session is dropped. That work is separate from this test.